The scan-cache tests keep their own mace-crafting check. It only fires the prepare-craft event and reads the grid result. It never fires the craft event that follows when the player takes the item, and it never puts the crafted mace into the player's inventory. The unique-items tests have a fuller version of the same helper, so the two suites judge crafting differently. Crafting refusal should be checked one way across the whole test suite, including the actual take step. The test files should also stop using long fully qualified event names inline.

Right now `ScanCacheCommandsTest` has a private `craftMace(Player)`. It builds a `CraftingInventory`, sets a mace as the result, and calls `PrepareItemCraftEvent`. It returns true if the result survives. `UniqueItemsTest` has a stricter private `craft`. That one also fires `CraftItemEvent`, asserts the event's cancelled flag matches the prepare-stage refusal, and adds the result to the inventory on success. So the scan-cache tests never confirm that the take-from-grid listener agrees with the preview listener. A mismatch there would go unnoticed.

I'm moving that stricter helper into the shared `ServerTest` base as `craftRefused(Player, ItemStack)` and deleting both local copies. Keeping the weaker one and tweaking it would only leave two helpers to drift apart again. The names also invert: `craftMace` returned "allowed" and `craftRefused` returns "refused". So `assertFalse(craftMace(bob))` turns into `assertTrue(craftRefused(bob, item(Material.MACE)))`, and each `assertTrue(craftMace(...))` turns into `assertFalse(craftRefused(...))`. I have to check every call site for that flip.

There is a real behavioural difference to watch. On success the shared helper adds the mace to bob's inventory, which the old scan-cache check never did. In the offline-cache test the successful craft is the last assertion, after `max-normal` is raised to 2, so nothing after it reads the count. The same holds in the other test, where it is also the final line. Any future assertion after a successful craft would have to account for the new mace. The base class now needs `assertEquals`, `CraftItemEvent`, `PrepareItemCraftEvent`, `CraftingInventory` and `InventoryView` imports. I'm also cleaning up the fully qualified names: `java.util.List` in `last`, and inline `PrepareAnvilEvent` and `EntityDamageByEntityEvent` here, which become imports. The unused `EntityType`, `CraftItemEvent` and `PrepareItemCraftEvent` imports in `UniqueItemsTest` go away. The reload test calls `server.call` directly; I'll switch it to the base `call` wrapper for consistency.

What the tests should pin down stays the same: an offline-cached mace holder blocks crafting at the default limit, and crafting is allowed once the limit is raised. What they newly enforce is that the prepare result and the `CraftItemEvent` cancellation always agree.